The video-call code in CallManager is hard to read. The request-view completion callbacks for accepting and making a call use the parameter names i, i1 and s, so it is not obvious that the logged value is an error message. Exception handlers are named e2 through e6 for no reason. The names should say what the values are: a count, a result and an error message in the callbacks, and a plain e in every catch block. Behaviour must not change at all. The goal is to let maintainers debug call setup without guessing what each variable holds.

CallManager registers an ILiveRoomOption.onRequestViewListener in two places when isVideo is 2. One is on the accept path through `option` and the other is on the make-call path through `mOption`. Both onComplete overrides take a String array, an AVView array, two ints and a String. They apply beauty and whitening levels when UserSession.getSex() returns "2", and they log the String as the errMsg. Right now the parameters are called i, i1 and s. The log line itself says the String is an error message, so calling it errMsg is safe. Calling the two ints count and result is my best reading of the listener's contract. It is probably right, but I should check it against the SDK's interface before I rely on it. None of the three names is used anywhere else in the bodies, so renaming them only affects the log concatenation.

The catch blocks have the same problem. In the reflection helper around line 540 the handlers are named e, e2, e3, e4, e5 and e6, and each sits in its own clause. Each variable is scoped to its own catch clause, so sibling clauses and outer try levels can all reuse e without shadowing each other. That is only true if no enclosing scope already declares an e, and the nesting here shows none. The same applies to the startService block, where the RuntimeException handler already uses e and the general Exception handler uses e2. It also applies to the empty catch around ILVCallManager.getInstance().makeCall. That catch stays empty because I am only renaming. Whether that exception should be logged is a separate question.

I considered simply collapsing the reflection catches into one multi-catch. That would change more than names and could depend on which Java language level the project targets. So I am keeping every clause, its printStackTrace call and its `return false` exactly as they are, and changing only the identifiers.

The one risk is a name clash. Before renaming a catch variable to e, I need to make sure no local or outer catch variable named e is in scope where it would be redeclared. A clash like that would be a compile error rather than a silent problem, so building the file is enough to catch it. For the listener parameters, the new names cannot collide with fields, because nothing in the bodies refers to count, result or errMsg except the log line.

No test asserts on local variable names. The useful check is that the module compiles and that call accept and make-call still log the same errMsg text and still apply the beauty settings. The existing call flow tests, if there are any, should pass unchanged.